On the returns screen, scrolling to the bottom requests a new page on every scroll event that lands at the end. Several requests for successive pages can go out before the first one shows, so pages get skipped or doubled. With no login stored, the screen can stay in its loading state for ever instead of ending with an empty list. The screen also keeps its broadcast receivers registered after it closes. Each page should load once, and the screen should behave the same way the orders screen is being fixed to behave.

Right now the onScrollChange listener checks only whether the last child's bottom equals the view height plus scrollY. Every scroll event in that state bumps start_limit and starts a new MyBgTsk(0). Scrolling off the bottom and back before the response arrives therefore asks for more than one page. I will gate the check on loadmore and set it to false before incrementing. That lets one request through until addAdp shows the page and sets loadmore back to true, which the comment should say. I prefer a flag to comparing start_limit with some count of pages shown, because addAdp is where a page actually becomes visible. Orders and MyReviews get the same guard, so the three screens stay alike. I still need to confirm that loadmore starts as true and that every path in addAdp resets it, or paging stops for good.

When the stored login data is empty, building the request parameters from ldata probably fails with something the narrow JSONException catch does not cover, so the dialog never closes. Catching Exception lets the request go ahead and finish empty, which also lets the unused JSONException import go. Last, I am adding onDestroy to unregister end_screen and refreshMain. The tests should cover four things: a bottom bounce before the next page arrives asks for that page only once, every return appears exactly once across paging and refresh, a missing login ends with the dialog closed and an empty list, and the receivers are unregistered on destroy.